The widget settings screen's code is hard to follow because its local names are cryptic. Names like ll, b, w, h, dm, d, f, index0 and bgres say nothing about what they hold. One integer called filter actually holds the display format index. The widget id array also uses the old C-style declaration. Anyone maintaining the screen has to decode each name before changing anything. I want the names to describe their contents, matching a wider naming cleanup elsewhere in the app. The screen must behave exactly as it does now.

The fragment gets every QuoteWidgetProvider widget id through a ComponentName that is currently called name, and stores them in an array declared as int widgetIds[]. It copies them into a list, then either hides the LinearLayout ll and shows the empty-list view, or clears ll and fills it with one cell per widget. For each widget it reads the options Bundle b and converts the min width and height from dp to pixels into w and h using DisplayMetrics dm. It skips widgets whose width is one cell or less. It labels each cell with a running index and a size such as "3x2". From the stored "display|filter|category ids|star" preference it builds the filter and display texts, using index0 for the display. All of this works. The problem is that the names hide the meaning.

The worst case is the display click listener. It parses the first field of the preference into a local int called filter and passes it to setOptionValue on an OptionsDialog. That field is the display format index, not a filter. The outer cell-building code also has a String called filter that holds the filter label, so the same name means two different things within a few lines. I'll call the int display, which matches its role and removes the clash. In the same listener, bgres holds what is left of the setting after the display index and its separator. It goes straight into setSettingsTail, so settingsTail is the honest name. In both listeners, the preference string f becomes setting.

The rest follows the same pattern. ll becomes widgetList, after R.id.widget_list. b becomes options, the same name the widget update service uses for the same Bundle. w and h become width and height. dm becomes metrics, name becomes provider, and the loop variable k becomes id. index0 becomes displayIndex. Both dialog locals called d become dialog, since each lives in its own listener and cannot collide. I'm also switching to int[] widgetIds, the usual Java form.

I considered pulling the cell construction or the two listeners into helper methods, since the loop body is long. But that changes structure and makes this harder to review as a behavior-preserving edit. I'll keep to renames and leave extraction for later. The inner String[] filters in the listeners keeps its name: it really is the split preference, and the outer List<String> filters is the same data in another form.

Every renamed variable is local, and most live outside the anonymous listener classes, so nothing outside this method should be affected. The other references need care: the inflate parent and addView must use widgetList, the size label must use width and height, and shareFormatItems must be indexed with displayIndex. The existing comments do not mention the old names, so they can stay as they are. Similar renames are going into the widget update service and the config activities. Other code that reads the same "widget" + id preference probably deserves a quick look so the vocabulary stays consistent, but it does not need to change for this.

Since behavior must not change, a test should pin down the observable results. The empty-list view shows when there are no widgets. Widgets one cell wide are skipped and the numbering has no gaps. Each label shows the computed size. Clicking the display row opens an OptionsDialog whose option value is the first preference field and whose settings tail is the rest of the string after the display index and its separator. Clicking the filter row opens a QuoteFilterDialog seeded from the current preference, not from the values captured when the cell was built.